The connectivity broadcast in the Launch test step is sent straight through the app and then drained by hand with a Robolectric main-looper idle. Other test steps probably need the same send-and-deliver behaviour. It should go through one shared helper on the main test class, so delivery is handled consistently and the step stays free of Robolectric plumbing.

Right now Launch grabs the ConnectivityManager, builds a CONNECTIVITY_ACTION intent with the active network info as EXTRA_NETWORK_INFO, and calls app.sendBroadcast. It then calls shadowOf(Looper.getMainLooper()).idle() so the receiver actually runs before the loop over app.views. That idle is the part that's easy to forget: a broadcast sent without it never reaches its receiver under Robolectric's paused looper, and the test quietly checks stale state. I'd rather not copy that pair into every step that sends an intent.

So I'm routing the send through mainTest.broadcast, which should do the send and the looper drain together. The static shadowOf and Looper imports then go unused here and can go. The helper on the main test class still needs writing or checking, and it must idle the main looper. Otherwise the views loop runs before the receiver updates the app. The test's existing checks over app.views after the broadcast do not pin that ordering down.